The click handler that opens a skill item wraps all its work in a check that compares the view id with itself, so the check is always true. This makes the code harder to read. Its behaviour should stay exactly the same.

In SkillMenuClickListener.onClick, I read v.getId() into item and then test item==v.getId(). That is the same value compared with itself, so the branch always runs and only adds nesting. Inside it, I fetch the JSON object at index item from activity.itemJson's "skill" array. A JSONException is printed and skill is left null. Then I call activity.openSkillItem with the content view, skill, itemJson and item. The fix is to remove the check and move the body up one level. Nothing inside the body changes: the null fallback stays, and openSkillItem is still called even when the lookup fails.

MainMenuClickListener has the same self-comparison around its id dispatch, so I clean it up in the same way. There, item is already v.getId(), so I can pass item to getJSONObject. Since this is a pure restructuring, a test should check that each id still opens the same skill object. It should also check that a bad index still reaches openSkillItem with a null skill.